Java serialisation of the StateSet stub misbehaves in two ways. If reading or writing the stringified reference fails, the IOException is silently dropped. A failed write leaves the stream without the reference. A failed read leaves a stub with no delegate, which only fails later when someone calls it. Every read and every write also initialises a brand-new ORB, so deserialising many stubs leaves many ORBs behind. I/O failures should reach the caller of readObject/writeObject. Stubs read back from a stream should work and should share one ORB rather than each getting their own.

Today readObject and writeObject on _StateSetStub each wrap their body in a try that catches java.io.IOException and does nothing with it. writeObject calls ORB.init with null args and null properties, stringifies the stub with object_to_string, and then calls writeUTF. writeUTF accepts at most 65535 encoded bytes, so a long reference raises UTFDataFormatException, and that exception is swallowed. readObject does readUTF, then ORB.init again, then string_to_object, and takes over the resulting object's delegate. ORB.init with null arguments returns a new ORB on every call, so each round trip builds fresh ORBs that nobody shuts down, and two stubs deserialised from the same bytes end up on different ORBs.

Fixing the exceptions is simple. Both methods get "throws java.io.IOException" and the try/catch goes away. That is the signature Java serialisation expects, so the stream machinery passes the failure to whoever called readObject or writeObject. The only checked exceptions in these bodies are the IOExceptions from readUTF and writeUTF. The CORBA calls throw unchecked exceptions and already propagate. I also update the Javadoc and the writeUTF comment so they no longer say the exception is dropped.

For the ORB, I could keep calling ORB.init and try to destroy each ORB afterwards. That cannot work on the read side, because the delegate the stub keeps belongs to that ORB and has to stay alive. So I make a single lazily created static ORB, held in a private static field and returned by a private static synchronized accessor. Synchronising the accessor keeps concurrent deserialisation from racing to create two ORBs. The accessor keeps the same default configuration as before, ORB.init((String[]) null, null), with the cast so the call is not ambiguous. One catch is that this ORB lives for the whole life of the class and is never shut down. That seems acceptable for a process-wide default ORB, but it is a deliberate choice. Other generated stubs in the project probably have the same pattern and may want the same treatment, which still needs a look.

The test should serialise a StateSet stub that points at a real served object, deserialise it twice from the same bytes, and check two things. Each copy must answer a call, for example contains(STATE_FOCUSED), which proves the delegate was really set. The two copies' _orb() must be the same instance, which pins down that they share one ORB. Checking that a failed write actually throws would be nice, but it needs a reference longer than writeUTF's limit, so I leave that out.